Two things go wrong in call handling and network settings. An incoming voipcall intent for a call that is already showing in the notification opens the call screen again, because call IDs are compared by reference and not by value. Also, a network policy saved while the engine is stopped is never applied when the engine starts later. Both should behave as users expect.

The voipcall receiver starts the activity unless the current call notification already refers to the same call. It checks that with `getUniqueId() != uniqueId`. That compares String references, so an extra read from an intent is almost never the same object and the activity is started again for the call that is already showing. I'll switch to `TextUtils.equals`, which compares by value and handles nulls on either side. Calling `.equals` on the stored ID would throw if it were null. The history refresh and overlay update still run for every voipcall intent.

The network-policy setter pushes the policy to the engine only when it is started, but it always stores the value in Preferences. The comment says configureEngine reads it back, but I'm not sure anything actually does, and that needs a look. The simplest fix is right after `engine.start()`: read the saved int, defaulting to `NetworkPolicy.None`, and apply it through `NetworkPolicy.fromInt`. I'll correct the comment to name startEngine. One test should check that a policy set while the engine is stopped takes effect after start. Another should check that a second intent with an equal but distinct ID string does not relaunch the activity.